The Hilt base activities still use short, opaque names: fl.b_2, a b() accessor, managers.a_2, cl.a_2.a, and a raw GeneratedComponentManager. They should use the real Hilt names and typed generics consistently, so the injection plumbing can be read and maintained.

In HiltBaseActivity the class implements a raw GeneratedComponentManager. Its constructor registers a HiltBaseActivityInjector through addOnContextAvailableListener. The component itself is built lazily behind a volatile field, and an injected flag guards injection. The sibling bases are moving to GeneratedComponentManager<Object>, generatedComponent(), ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So here I parameterize the interface as GeneratedComponentManager<Object> to match them. I also register the listener under the name RegisterContextListener instead of HiltBaseActivityInjector.

I only rename things and do not restructure. The locking and the one-shot injection should behave as before. I still need to check that RegisterContextListener exists and accepts this activity. I also need to find every other reference to HiltBaseActivityInjector, fl.b_2, a_2 and cl.a_2 in the remaining files. A test should pin down three things: injection runs once when the context becomes available, generatedComponent() returns the same component on repeated calls, and view models still come from the wrapped factory.